Call sites disagree on what the activity-launching helper is called. The side menu uses one name, while the list-row click listeners for report, vote and play use another. Every screen-opening path, including side-menu entries, the buy-credit header button and sign-out, should go through one consistently named helper. That keeps the project buildable and lets the new Robolectric screen and menu tests exercise every path.

In SideMenuView, the onClick handler for the buy-credit header button and the onItemClick switch over menu entries both open activities through ActivityLauncher.start. The entries are help, about app, sign in, sign out and about us. The report, vote and play listeners call ActivityLauncher.launchActivity for the same job. Two names for one helper is probably left over from a partial rename, and it needs a check against ActivityLauncher itself. I'm settling on a single short name, launch, and moving every caller to it. Keeping one of the old names as an alias would only keep the confusion alive. For the same reason, the download helper used by the play listener gets the shorter startWithCallback name.

In this file the change is purely a call-site rename. The order in the sign-out branch stays as it is: it clears preferences, disposes BillingManager, finishes the hosting Activity and then launches AuthActivity on the same context. The cast to Activity means the context must still be an Activity. Other callers elsewhere probably need the same rename, so I'll search the project for both old names. The MainScreenTest side-menu and sign-out cases should check that each menu row and the header button start the expected activity class. For sign-out, the test should check that the activity is finishing and that the next started activity is AuthActivity.